The podcast screen test says the progress bar keeps the player's position when a podcast is paused, but it never plays anything. It points at audio URLs that do not exist and sets the bar's max and progress by hand before pressing pause. So if the link between the streaming service's player and the row's progress bar broke, the test would still pass. I want the test to play a real short audio file through the app's own streaming service. It should check that the bar's length matches the audio, that the bar follows a seek, and that pausing saves that position.

Today the play-pause-share test in PodcastActivityTest checks only intents. Pressing play on the second row leaves a started-service intent with Action 4, the podcast's URL and its saved position of 42000. Pressing pause leaves an intent with Action 1. Pressing play again leaves Action 0 with the same URL. The part about the progress bar is hand-made: the test sets barra.max to 100000 and progress to 50000, presses pause, and expects ultimaPosicao to be 50000. That proves the adapter copies the bar into the model. It says nothing about whether the bar is ever driven by the player, and that is the part users see.

Real playback needs two things the test lacks. The first is a real audio source. A fake mp3 under the API base URL will not decode, so I will build a 30-second silent WAV in memory: a 44-byte RIFF header and 16-bit mono PCM at 8 kHz, so 16000 bytes per second of data. I will write it into a JUnit TemporaryFolder and pass its file URI as the podcast's audioFile. A file on disk keeps the test free of network timing and gives an exact duration, so the test can expect barra.max to be 30000. The saved position drops to 1000, which is inside the file.

The second is a live service. Robolectric only records startService calls, so I will build StreamingService with Robolectric.buildService and take its VideoServiceBinder from onBind. I will register that binder through the shadow application's setComponentNameAndServiceForBindService, so the activity's bindService reaches it. Then I will pass the recorded load and pause intents to the service's onStartCommand myself. I could let every intent through, but Robolectric's audio track plays a file out almost at once, so a resumed player would run to the end before I can check anything. So I forward the load and the pause, and for the resume I only check the intent (Action 0 with the file URI). The player stays paused and its position stays put. I should keep a comment in the test that explains this.

Waiting is the tricky part. The player's loop runs by the clock, so idling the main looper alone never lets it prepare. ApiTeste.espera therefore gets an optional step in milliseconds and calls idleFor with it on each turn. The default of 0 keeps existing callers as they are. I wait with a 10 ms step until the player is STATE_READY, and again after player.seekTo(12000) until barra.progress is 12000. That second wait shows the activity's progress timer actually reads the player. Whatever the activity or service needs for this, such as reading the duration into the bar's max, still needs a look when I run it.

The order of checks changes too. The pause check with a saved position has to come after the resume, once the bar has followed the seek. So I press play, then pause and wait for the player to be ready. Then I press play to resume and check the URL and max, seek, and press pause last, expecting ultimaPosicao to be 12000. The share check that follows should not need to change.

What the test should pin down, then, has five parts. Play loads the local file at the saved 1000. Pause sends Action 1. Resume sends Action 0 with the same URI. The bar's max equals the file's 30000 ms. The bar reaches a position the player was sent to. Pausing stores that same position in the adapter's podcast.